On the spot-sale fast search screen, pulling up to load more on the last page shows the "no more data" toast but the loading-more indicator keeps spinning. The same happens when no request is made at all. The footer should always stop loading when there is nothing more to fetch, so the list doesn't look stuck.

In the load-more callback, a request is made only when fastSearchPresenter is non-null and pageNum is at most totalPage. If pageNum equals totalPage, the code only shows the spot_sale_no_more_data toast. If the outer condition fails, nothing happens. In both cases nothing ends the load-more state, so the spinner stays until some later refresh. The fix is to call stopLoadingMore() right after the toast, and again in a new else branch for the null-presenter or past-the-end case. I'm keeping the existing toast and paging logic and just making sure every path that skips getFastSearchGoodsListData also finishes loading. A test should trigger load-more when pageNum equals totalPage, and when the presenter is null, and check that loading stops. It should also check that the toast still appears in the first case.

While here, I'm rewriting the comment on the pageNum == 1 branch where fastSearchGoods is set and passed to setGoodsList. The old comment claims later pages only reach the adapter and that clicks on those rows are ignored. I'm replacing it to say fastSearchGoods is the list the adapter holds, so appendGoods grows it and add-to-cart positions stay in bounds. I should check appendGoods and the adapter to confirm they really share that list reference.